The My Packs screen fragment is written against short, unclear names: it extends a class `r` imported from `android.support.v4.b`, overrides a method called `a`, and reaches its host through `j()` and `i()`. Those names probably do not match the support library's public Fragment API, so the class likely fails to build or override anything against it, and nobody can tell what lifecycle hook or accessor is meant. I want this fragment to use the standard support-library Fragment API under its documented names, with the same behaviour as now: same rows, same row height, same stored PACKS_SCORE handling, same toast when nothing is saved.

Right now MyPacksFragment extends `r` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Going by the signature, that is the view-creation hook. In it the fragment inflates `fragment_my_packs`, and casts `j()` to MainActivity to call `updateBarsForFragment("MY_PACKS_FRAGMENT")`. It computes `itemHeight` from `i().getResources()` density, loads packs, and reads PACKS_SCORE from the default shared preferences of `j()`. It also builds a PackView per saved pack with `j()` as context. `loadPacks` uses `j().getDir("data", ...)` to find `saved_packs`, and it uses `j()` again for the "no saved packs" toast.

The trouble is that none of these names carry meaning. By usage, `j()` returns the host activity and `i()` returns a context. `a` has the onCreateView shape. Code written this way probably will not compile against the published support library. Even where it does, an override named `a` is fragile and unreadable. The fix is to map each name onto its documented counterpart. `r` becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, `j()` becomes `getActivity()`, and `i()` becomes `getContext()`. I keep `getContext()` for the density lookup rather than folding everything into `getActivity()`. That preserves the distinction the current code already makes, and it doesn't change the result, since both resolve to the host here.

I could add an adapter base class or helper accessors, but that would only hide the same unclear names one layer down. Direct use of the standard API is the smallest change, and it is the one that makes the override checkable by `@Override`. That annotation is already present, so the compiler will confirm the method really hooks into the lifecycle once the names are right.

The same pattern appears in MySquadsFragment, BestPackFragment and SavedPackFragment. They get the same renaming, and `f()` becomes `onDestroyView()` in the two fragments that detach a retained root view. This file has no such override, so only the import, superclass, the create hook and the accessor calls change here. Other files probably still use the old names too, such as MainActivity's fragment transactions or any `getSupportFragmentManager` equivalents. They still need a look, and the build setup should reference the standard support library. Behaviour deliberately stays the same, including the existing quirks. `savedPacks` stays null when no load ever succeeded, and the toast's centring is skipped when the message view is absent.

A test should show that opening My Packs calls `onCreateView` and that the bars update for "MY_PACKS_FRAGMENT". It should check that each saved pack yields a row of the expected 50dp pixel height, and that PACKS_SCORE is raised to the best pack points found and never lowered. With no `saved_packs` file, it should check that the toast appears and no rows are added.